The cancel/confirm dialog reads all of its tunable values directly off its literal holder type. This covers the default visibility, close-button default, paddings, corner radius, spacer sizes, fallback texts and the close-icon condition. The literal holders across the UI are being reshaped so their values are reached through one shared instance. Every place that reads them has to follow, or the build breaks. The dialog should read every literal through that shared instance. Its look and behaviour must stay exactly the same: defaults, fallbacks, dismissal rules and close-icon visibility.

Today `CancelConfirmDialog` calls getters directly on `CancelConfirmDialogLiterals` everywhere:
- `isShowDialog()` and `isShowCloseButton()` as parameter defaults
- `isDialogPropertiesFlag()` for `usePlatformDefaultWidth`
- `getPaddingModifierDp()` and `getCornerRadiusDp()` on the `Surface`
- `getColumnPaddingDp()`, `getSpacerWeight()` and the various spacer heights
- `getShowCloseIconValue()` in the condition that decides whether the close icon is drawn
- `getCloseIconDescription()` and `getClickableSizeDp()` for the icon itself
- `getTextValue()` and `getSecondaryText()` as fallbacks for a null title and message

None of these reads has any logic of its own. They are just lookups on the holder.

The need comes from the holder types, not from this dialog. The neighbouring composables are moving the same way. `ConnectionLostDialog`, `PreviewMeetingScreen` and `TitleFilterResultScreen` now reach their literals through `INSTANCE` on their holders. So the holders probably no longer expose these members at the type level, only on a shared instance. Once `CancelConfirmDialogLiterals` takes that shape, every bare reference in this file stops resolving. I still need to confirm how that holder is declared and that it actually has an `INSTANCE` member with these getters.

I could keep the old call form by adding static forwarders on the holder, or by wrapping the values in top-level accessors. Either would leave two ways to reach the same value, and this dialog would differ from the other screens. Routing every read through `CancelConfirmDialogLiterals.INSTANCE` keeps one access path across the UI. It also keeps the change mechanical: each read is still the same getter, just one hop further, so nothing about which value feeds which property moves.

The edge cases are about keeping meaning intact while touching many lines:
- The parameter defaults are evaluated whenever a caller omits the argument, and they still come from the same getters.
- The close icon is drawn only when `showCloseButton` equals `getShowCloseIconValue()`. That comparison must stay an equality against the holder value, not become a plain truthiness check.
- `dismissOnBackPress` and `dismissOnClickOutside` must keep following `showCloseButton`.
- The title and message fallbacks apply only to null. An empty string is still shown as empty text, which the comments spell out.
- The defaults for `title` and `secondaryText` come from `stringResource` and stay untouched.
- Further down, the primary button text falls back to the default resource when it is null or empty. That stays as well.
- The scroll state is remembered outside the `showDialog` check, and it keeps that placement.

There is more of this file below the `getSpacer3HeightDp()` spacer, around the secondary button. It probably reads further literals, and those need the same treatment, or the file will still fail to compile. Beyond this file, any other caller that reaches into `CancelConfirmDialogLiterals` directly needs a look. So does any test or preview that does the same. The other screens in the UI layer follow the same pattern and are being moved together.

A test should render the dialog with only `message` and `onClickClose` supplied. It should then check:
- the dialog shows and the close icon is present with its content description
- tapping the icon calls `onClickClose`
- with `showCloseButton` false, the icon is absent and back press does not dismiss
- a null title or message shows the holder's fallback text, while an empty one shows empty text

Beyond behaviour, a compile-level check matters most here. The module should build with no remaining bare references to the holder.